The layout inflation test leaves out several screens: connection management, buy records, package management, registration, forgot-password and the home screen. A broken layout, a missing view id or a bad custom-view reference on any of these goes unnoticed until the screen opens on a device. The test should inflate every one of them through its view binding. It should also confirm that the home screen actually contains its view pager and its main tab layout.

Right now LayoutInflateTest builds a themed inflater from a ContextThemeWrapper around the application with R.style.AppTheme. It walks a list of binding inflate references and asserts that each root is non-null. The list has a blank gap where some screens should be, and the section on self-inflating views has two empty lines. The register and forget-password screens now have binding classes. Their bind methods look up every child by id and throw, naming the first missing id. So inflating them in the test checks the whole XML, including the CountDownButton and IndicatorTabLayout custom views. CountDownButton now reads its styleable through the local R, and inflation runs that path.

I'll add ActivityConnectManagerBinding, ActivityBuyRecordsBinding, ActivityPackageManagementBinding, RegisterBinding, ActivityForgetPasswordBinding and ActivityHomeBinding to the list, so one loop covers them. A separate test method per screen would only repeat the same assertion. For the home screen a non-null root is too weak, because its pager and tab bar are what make it work. So I'll inflate it once more and assert that both R.id.viewPager and R.id.mMainTabLayout resolve. That uses assertTrue, and I still need to check that it is imported. The binding classes also need imports. The test should pin down that each listed binding inflates without throwing under AppTheme, and that the home layout really contains those two ids.